Records whose count field has its top bit set fail to load: the count comes out negative and building the extra-value array breaks. Such records should load with the right count. Record categories should also come from the shared style definitions the language formatter reads.

When hasIndexArray is set, SizedThing currently copies shortValue2 into a signed short and sizes extraValues from it. If the top bit of that field is set, the count goes negative and allocating the array throws, so the record cannot load. I will widen the count to an int and keep only the low 15 bits with 0x7FFF. That way the top bit, which is probably a flag, no longer affects the size. The catch is that a true count above 0x7FFF would be cut short, so I need to check that the format never needs one. Reading the field as an unsigned 16-bit value instead would give a huge count when that bit is set.

At the same time, getCategory should return constants from display.Category instead of format.LabelStyle. Language.appendLinked reads those values, so they need to match. The returns stay the same: STANDARD when _kind is not 5, LOCALIZED when it is. CodedThing and TypedThing need the same import change. Other users of LabelStyle still need a check.

Tests should cover three things. First, a record whose shortValue2 has the top bit set loads, with the count taken from the low 15 bits. Second, getCategory returns the two categories for kind 5 and for other kinds. Third, appendLinked puts the category after the label for LOCALIZED and before it for STANDARD.